Music files picked from the music selection screen get the wrong timestamps. Their added time and creation time come out about a thousand times too small, so 1600000000 becomes 1600000. Files picked from the search screen keep the correct raw value. Both screens should record the same correct times.

In SelectMusicActivity, the loop that turns media query rows into beanFile objects takes DATE_ADDED into `time`. It then calls setTime and setCttime with `time / 1000L`. That division assumes milliseconds, but DATE_ADDED is already in seconds. Every stored value therefore shrinks by a factor of 1000, and any sorting or date display built on it becomes meaningless. The search screen stores the raw value, so the same file ends up with two different times depending on which screen picked it.

The fix is to pass `time` unchanged to both setters, which matches the search screen. I don't want to convert to milliseconds here instead. That would create a new mismatch with the search screen, and it is probably the seconds value that consumers expect. Whatever reads getTime or getCttime still needs a check for unit assumptions. A test should feed a DATE_ADDED of 1600000000 and confirm that both fields hold exactly that value.